When the applet's font or stripe parameter is left out, the message does not come out the way it does when the documented default is written in full. With no font parameter the text metrics probably stay at zero, and with no stripe parameter the stripe count is zero. A missing parameter should draw exactly like its full default.

Right now the drawing method starts `iAscent`, `iFontHeight` and `iNaganeFromBase` at 0. It already builds a default Serif, PLAIN, 10 font, but only uses it for the metrics later, probably when the font parameter is parsed. If that parameter is absent, layout runs on zero heights. `iStripesSpNum` likewise starts at 0, while the written default "horizontal,0-0/0-0/0-0,25" uses 25. I want the initial values to be the defaults themselves: metrics taken from `getFontMetrics(font)` for the default font, and a stripe count of 25. That is simpler than adding a separate fallback branch after parsing, and a parsed parameter still overwrites these values as before.

The default trim of 0/0 means a pen with no size can reach the Triming code. There, `boldPen` and `pen` must return null or the pixels unchanged instead of building empty arrays. Tests should check that a run with no font parameter gives the same pixels as "Serif/PLAIN/10,0/0,0/0", and that a run with no stripe parameter gives the same pixels as its full default. They should also check that zero-size pens leave a single dot as it is.